The Job 48 test for the Appearance sheet only proves half the story. It checks that choosing Dark is saved and that the snapshot screen is started, then restarts the whole app to see the night mode. It never checks what the user actually sees: the theme taking effect right away, the old screen's picture fading out, the tabs still working afterwards, and the orientation lock ending. Switching back to Light is not covered at all. I want the test to cover both directions and that afterwards the app is usable and not left locked.

Right now the Job 48 test signs in, opens the Profile tab and the settings-level button, and taps `dark_option`. It then asserts that `settings.appearance_mode` is "dark" and that the next started activity is `ThemeChangeSnapshotActivity`. It ends by calling `restartApplication()` and comparing `AppCompatDelegate.getDefaultNightMode()` with `MODE_NIGHT_YES`. That proves persistence, but it skips the snapshot screen entirely. The test never launches it, never waits for it to go away, and never looks at the live screen after the change. A broken fade, a dead tab bar, or a theme change that only lands after a cold start would all pass.

I am going to test the flow the way a user meets it. For each of Dark and Light, I tap the option, check the saved value, capture the started intent, and build `ThemeChangeSnapshotActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then I advance the main looper in 200 ms steps inside `waitUntil` until `image_screen_before_theme_change` is no longer shown. After that I read `activity.resources.configuration.isNightModeActive` and compare it with the expected value. This checks the running activity's configuration, not the process-wide default, so it catches a change that was saved but never applied. Looping over the two options covers both directions. It also checks that a second change works after the first.

After each fade I tap `nav_courses_frame_layout` and wait for `recycler_view_courses`. That proves the screen behind the snapshot responds to input and is not stuck under an overlay. For the lock, the approach the code suggests is to read `requestedOrientation` on the current activity. But the lock is meant to hold on every screen while it lasts, so the stronger check is a screen opened afterwards. So I tear down the controller with pause, stop and destroy, call `start()`, and assert the new activity's `requestedOrientation` is not `SCREEN_ORIENTATION_LOCKED`. I use `assertNotEquals` rather than asserting a particular value, because the unlocked value may follow the auto-rotate rules that Job 49 tests.

The step-wise idling matters because the fade is probably driven by an animation or delayed callbacks. A single `idle()` may not advance time far enough. Polling inside `waitUntil` keeps the test bounded without me guessing the animation length. Once the test drives the theme change directly, the `restartApplication()` step and the `AppCompatDelegate` import are no longer needed. I also need `Robolectric` and `assertNotEquals`. I still have to check whether `View`, `Looper` and `Duration` are already imported in this file, since the old body spelled out `android.view.View` in full. The test gets a new name and doc comment to match what it now proves.

If this fails against the current app, the fix belongs in the theme-change path. Either the snapshot does not fade, the tabs do not respond, or the lock is not cleared. I'll look at those in their own files rather than weaken the test. The test should pin down the saved mode, the live night-mode flag after the fade, a working tab afterwards, and an unlocked orientation on the next screen.